The Dravivan native ad adapter reports whether an ad has video from a shared global check instead of from the ad itself. Each ad should report video presence from its own media content, so that image-only and video ads are reported correctly and media views render properly.

In the DravivanNativeAd constructor, video presence comes from the static VideoContentCheck.hasVideo(), which knows nothing about this particular nativeAd. The aspect ratio, by contrast, already comes from nativeAd.getMediaContent().getAspectRatio(). So the two media properties come from different sources. If one ad has video and the next does not, the flag can be wrong. The fix is to read hasVideoContent() from the same media content object that supplies the aspect ratio, and then drop the media.VideoContentCheck import.

One edge case is that getMediaContent() might return null. The existing aspect-ratio call would already fail in that case, so my change adds no new risk. Still, I should check whether the SDK can return null there. The bare nativeAd.getMediaContent() call is left as it is. Elsewhere in the project, VideoContentCheck may have other users; that still needs a look. A test should build two ads, one whose media content reports video and one that does not, and confirm each adapter's hasVideoContent matches its own ad.